The sprite classes store a sprite's four transparent border sizes under misleading names. The left and top fields are called texU and texV, which reads like texture coordinates. The method that sets all four is called drawBox, though it draws nothing and only records padding. This misleads anyone reading the clipping, sizing or scaled-blit code, and invites misuse of drawBox as a drawing call. Please rename these fields and the setter so they plainly describe left/top/right/bottom insets, consistently across the software and native sprite implementations and their callers. Rendering behaviour must not change.

In TextureTriangleRenderer there are four inset fields. The right and bottom ones are already called insetRight and insetBottom, but the left and top ones are texU and texV. They are all used the same way: summed with width and height in getWidth and getHeight, used to scale the per-edge shifts in clipTriangle, and copied out in getInsets in left, top, right, bottom order. The setter that fills them is drawBox(left, top, right, bottom), and it only assigns the fields. So the names do not match what the code does, and the pair that breaks the pattern is the left/top one.

I'm renaming texU and texV to insetLeft and insetTop so they match the existing right and bottom names. drawBox becomes setInsets. I considered keeping drawBox and adding a new alias, but that leaves two names for one operation. The method is package-private and abstract on SpriteCanvas, so renaming it outright is simpler. For the same reason I'm not renaming insetRight and insetBottom toward texU and texV.

Because drawBox is abstract in SpriteCanvas, the rename has to land everywhere at the same time. That means the abstract declaration, the TextureTriangleRenderer implementation, NativeChannel's override (which forwards to the native A call with unchanged arguments), and the callers in Canvas and NativeRenderer that pass frame.offsetX, offsetY, paddingRight and paddingBottom. CanvasSprite's scaled blit reads texU and texV directly when computing sourceX and sourceY, so it needs the new names too. Other subclasses or callers may still use the old names; the compiler will flag them, but I should search the project as well. NativeChannel keeps its parameter names (x, y, width, height) for now. That is slightly inconsistent, but it does not affect behaviour.

This is purely a rename, so the arithmetic must come out identical. The full size is still left + width + right and top + height + bottom. The shift signs in clipTriangle stay positive for left/top and negative for right/bottom, and getInsets keeps its order. A useful test sets asymmetric insets, for example with a nonzero left and a zero right, then checks that getWidth, getHeight and getInsets return the expected values and that a scaled blit places pixels at the same offsets as before. Asymmetric values would catch an accidental swap of left and top.